Plugin deployment breaks when the configured Java home or the deployer jar sits in a folder whose path contains spaces, such as "Program Files". The command has to launch correctly in that case on Windows too. A started process should also never stall because nothing reads its output.

The caller is about to quote the java executable path and the jar path so that spaces survive. But winCmd hands the string straight to "cmd /c". When a string starts with a quote, cmd strips the first and the last quote in it. That mangles a line like "C:\...\java" -jar "x.jar" ... and probably makes the launch fail. If I wrap the whole string in one extra pair of quotes, those outer quotes are the ones cmd removes and the inner quoting stays. The output side is a second problem. Runtime.exec leaves stdout and stderr as pipes that nobody reads, and a chatty child can block once the pipe buffer fills.

Using ProcessBuilder with redirectErrorStream(true) and Redirect.DISCARD drops both streams and still doesn't wait for the process. DISCARD needs Java 9 or later, which probably needs checking. The background variant below probably needs the same look. The integration test should point javaHome at a directory with a space in it and confirm the deploy still runs.